After a video fails to play, the popup skips it, and the next Back press steps over the failed video so it isn't retried. That part works. The problem is that this "skip over" behaviour lingers. If the popup later moves on by itself, Back still jumps two items instead of one. This happens when a video ends under repeat-all, or when the background sound finishes while minimized. After any such automatic advance, Back should return to the item just played before, like a normal single step. Otherwise users land on an unexpected, older clip.

The popup probably keeps some marker recording that the last advance came from an error, so the first Back can step over the failed item. The existing test covers that case and the single step that follows it. What nobody checks is when the marker is cleared. The symptom suggests it is cleared only when the user presses Back or Next. If the player advances through its completion listener, or the background MediaPlayer finishes and moves to the next item, the marker survives. The next Back then skips an extra item.

The fix is to reset that error-skip state whenever the popup advances to another item on its own, not only when an error moves it on. The two automatic paths are the video view's completion handling under repeat-all and the background-play service's completion handling. One option is to clear the marker on each path separately. Resetting it at a single point every non-error advance goes through is less fragile, if the code has such a point; I still need to check that it does. A further option is to make Back inspect whether the previous item failed, but that needs more bookkeeping per item. Clearing the flag is simpler and matches what users expect.

Edge cases follow from this. An error followed directly by a user-initiated Back must still skip the failed item. A completion that wraps around under repeat-all must also reset the state. When the background sound ends while minimized and the user reopens the popup from the notification, the state has to carry across the service and popup boundary. That suggests the marker may live somewhere both sides can reach, which I need to confirm.

I'll extend the existing test rather than add a new one, since it already has the error setup. I add a fifth file, Movies/e.mp4, and rebuild the list. First I trigger an error, then a completion under repeat-all, and assert that Back lands on d.mp4. Then I repeat the scenario with background_play on. I register ShadowMediaPlayer media info for d and e so the background player can run, and fire its completion. I tap the foreground notification and assert that Back again steps exactly one item. The test method now needs to throw Exception because it creates a file.